Title-bar click handlers in many screens switch on the raw numbers 149 and 150 to tell the left action (back or drawer) from the right action (help or balance). These magic numbers are unexplained. If the title bar widget ever changes them, every screen breaks silently. Handlers should refer to the title bar's own named identifiers for its left and right actions.

Right now HomeActivity's listener on flashToolBar compares the position it receives against the literals 149 and 150. 150 calls showHideBalanceDropDown, and 149 calls toggleMenuDrawer. A comment restates which number is which. The same literals appear in ForgotPasswordFragment, ChangePhoneNumberFragment, TopUpFragment, SlipReprintActivity and several other screens. Nothing ties those numbers to what the title bar widget actually emits, so a reader has to trust the comments.

BaseFlashTitleBarView's companion exposes ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. I need to confirm they are the exact values the widget reports. I'll import them and switch on them instead. I'm not moving the routing into the widget or adding per-side callbacks, because that would change the listener API used by every screen. Behaviour has to stay identical, so the comment about hide() leaving the dropdown GONE stays and only the numbers in it become names. Every other caller with 149/150 gets the same swap. A test should check that the left action still toggles the drawer and the right action still toggles the balance dropdown.